The toolbar click handler in the graffiti editor does not reach the fragment's real playback handler. Its actions go through a `player` reference on the fragment: jumping the head to just after the start or just before the end, play/pause with restart near the end, and saving the current position before showing the video view. That reference no longer matches the fragment, which keeps its handler in `editorHandler`. These controls need to drive the same handler the rest of the editor uses, so seeking, pausing and resuming stay consistent with the timeline and the graffiti list.

Right now every toolbar case that touches playback reads `fragment.player`. Cases 4 and 5 pause if playing and then seek to 50 ms after the start or 50 ms before the end. Case 8 toggles playback and seeks to 0 first when the position is within 300 ms of the duration. The pending-path branch saves `getCurrentPosition()`. The fragment, which is probably the Kotlin `GraffitiFragment`, holds its `IVideoEditorHandler` as a private lateinit `editorHandler`. So the `player` access is probably stale, and the Java helpers cannot reach the real field.

I could add a `player` property on the fragment that forwards to the handler. That would leave two names for one object. The sibling helpers, such as the graffiti callback, the touch listener and the thumb listener, are moving to `editorHandler` too, and the sticker screens use `videoEditorHandler`. So I'll point every access at `editorHandler` and drop `private` from the Kotlin declaration. Java can then read the backing field directly. Each access still goes through `getClass()` first, so an uninitialized lateinit shows up as a null-pointer failure at that call rather than as silent misbehaviour. That matches how a null `player` would have failed before. No control flow changes: the 300 ms absolute-difference check, the pause-before-seek order and the `resumeOnReturn` guard all stay as they are.

The other helpers that still name `player` need the same rename, and the compiler will flag any I miss. A test should pin down the following on a fake handler. Case 8, with the position within 300 ms of the duration, seeks to 0 and then starts. Case 5 pauses when playing before it seeks. The pending-path branch hands the handler's current position to `saveProgress`.